When a refresh of the dynamic feed comes back identical to the cached data, the list keeps showing the old adapter built from the cache. It is not rebuilt from the freshly loaded items, so it can end up stale. The list should always reflect the latest load. Separately, a message-only response with no payload crashes the fragment when it tries to show a toast.

In the handler's case 1000, a new DynamicAdapter is built and set on listView only when cacheStr is empty or differs from dynamicList.getCacheString(). The same branch rewrites the cache through AppContext. The existing comment assumes an adapter built from the cache is already in place whenever the strings match. That holds only if the cache-built adapter is the one currently attached. If the list was reset, or a previous refresh built an adapter some other way, an equal cache string leaves the view showing whatever it had. I'll move the adapter construction and setAdapter call out of the condition so they always run. Only the setProperty write stays gated on the strings differing, which avoids redundant cache writes. Rebuilding the adapter on every load costs a little, but it is simple and correct. listView.onLoad() still runs in both cases.

In case 100, msg.obj is cast to Base and getMessage() is called directly. A null obj throws, so I'll guard it and skip the toast. A test should check that a refresh matching the cache still attaches a new adapter with the loaded dynamics without rewriting the cache, and that a null case-100 message does not crash.